When the password screen is opened with the extra asking it to show an ad first ("show_pw_ad" set to true), the keypad probably does not work afterwards: tapping digits does not enter anything. Users who come through the ad path should land on a working keypad and be able to type their password just as they do when no ad is shown.

The ad tests already cover the interstitial flow and the DotRecordParams reporting for the "password" placement. What they lack is any check that the PasswordActivity is still usable once it has been launched with "show_pw_ad" true. I suspect the ad branch either returns before the keypad is wired up or leaves the screen in a state where clicks on the keyboard children do nothing. The only code change I am making is in this test class, so the test is the deliverable. Whether the activity itself also needs fixing still needs a look.

The test builds the activity through Robolectric with an Intent that targets PasswordActivity from RuntimeEnvironment.getApplication() and puts "show_pw_ad" true. It calls setup() so the full lifecycle runs, clicks the first child of activity.keyboard, and asserts that activity.password equals "1". That means the test reaches into the keyboard and password fields directly. They must be visible to the test's package, and I should confirm that. The assertion assumes the first key is digit 1. The test pins down behaviour and not the ad itself: whatever the ad manager does on the ad path, the keypad has to accept input.